The Container class in the 3D scene code routes every loop over its sub-objects through a small private helper that only returns the values of the sub-object map. That extra indirection hides the fact that the loops iterate the map directly, and it keeps an otherwise unused import alive. I'd like the class to read more plainly, with each loop in rendering, animation, material assignment, world setup and disposal iterating the map itself. Behaviour, including iteration order and the defensive copy in world setup, must stay exactly the same.

Today Container keeps its sub-objects in subObjects, which is backed by the LinkedHashMap import, and a private objects() method returns subObjects.values() as a Collection. Five places go through it: render, animate, assignMaterial, addToWorld (which wraps it in a new ArrayList first) and dispose. The helper adds nothing. It does no filtering, copying or synchronising, so a reader has to jump to it only to find that it is a plain pass-through.

I'll inline subObjects.values() at each call site and delete the helper. Once it is gone, nothing in the file refers to Collection, so that import goes too. I'm not replacing the helper with a public accessor or a differently named view, because nothing outside the class needs one, and the field name already says what is being iterated. Insertion order is kept, since values() on the same map is what the helper already returned.

The one spot that needs care is addToWorld. It iterates a snapshot, new ArrayList<CSubObject>(...), probably because adding an object to the world can change subObjects while the loop runs. I keep the snapshot exactly as it is and only change its source expression. dispose still iterates the live view and clears the map only after the loop, as before. Since behaviour is unchanged, the useful checks are that the class compiles with no unused imports and that render and animate still visit objects in insertion order. A further check is that addToWorld still calls addToWorld with true for the object named "Sphere" and false for every other object.